When a signed-in user has blocked a recipe's author, the recipe screen still opens the recipe's content; it only adds a blocked mark. The recipe screen should instead show only a centred unblock plug, the same one articles already use, whose button unblocks the author and brings the recipe back. Users who block someone should not see that person's material.

Today `recipeContent` chooses what to draw inside the pull-to-refresh `Box` through a `when`. Its first branch is the loader (shown while loading and not yet a success), then the error branch, then the age gate and the recipe itself. Nothing checks `ui.blocked`, so a blocked author's recipe still renders its content. Articles already have an unblock plug in `app.materials.ui`, so I reuse `unblockButton` rather than build a second one. That keeps both material screens looking and behaving the same. I put `ui.blocked` as the first branch, aligned to the centre of the box. A blocked recipe then shows only the plug, ahead of the loader, error and age gate.

The button's action sends `RecipeEffect2.BlockAuthor(id, false)` for `state.recipeInfo.author`. If the author is null it does nothing, which is probably acceptable because a blocked state implies a known author. The doc comment on `recipeContent` needs updating to mention the plug.

The server-jobs test should pin down four things. The blocked author's recipe opens as the plug alone. Another author's recipe still opens in full. Unblocking on the profile restores the recipe. After blocking again, the plug's own button unblocks the author.